MultiPurposeHandler still carries a role built around ads SDK task types. A four-argument constructor sets it up, and it is served by onFailure(FailureInfo) and the Object-returning onSuccess(Object). The class also has a static emptyResponse JSON helper. These paths look unused, and they tie the handler to ads_mobile_sdk types it otherwise does not need. The handler should keep only the behaviours that are actually used, and every remaining kind should behave exactly as it does today. The goal is a smaller class with fewer dependencies.

The four-argument constructor stores an en0 in payload, a yt3 in extra and a Function1 in target, and takes kind from its argument. onSuccess(Object) casts its argument to TaskResult, invokes target, calls d$1() on extra and returns a new qy1 wrapping payload. onFailure does not look at kind at all. It always casts extra to yt3 and forwards the failure, so it would misbehave for any other kind. emptyResponse is a static helper that fails on a null handler. It builds a response with the requestId, statusCode 0, empty statusText and body, and an empty headers object.

If I can confirm nothing constructs this role or calls emptyResponse, I would rather delete these members outright than add kind checks to onFailure. Guarding would keep dead ads SDK coupling alive for no caller. The same kind of pruning is happening in other merged classes, such as MultiHolder and DispatchFunction4. I still need to search the project for uses of the four-argument constructor, emptyResponse, and calls that reach onFailure or onSuccess(Object) through an interface.

Both removed callbacks carry @Override. Whichever interfaces declare them need a look. They probably have to leave the implements clause, or the build breaks or the class becomes abstract. Any ads_mobile_sdk or JsonBuilder imports that become unused should go too. The String constructor, onSuccess(String), and the kind switch in onSuccess() stay as they are. A test should pin that onSuccess() and onSuccess(String) behave unchanged for the remaining kinds, including kind 14 from the String constructor, and that the project compiles without the removed members.